The Room binding adapters are full of explicit `(long)` casts on values passed to `bindLong`, such as the incident email update adapter's id. These casts add noise and lint warnings. Remove them so the binding code is easier to read, with no change in behaviour.

In `IncidentEmailUpdateAdapter.bind`, the id from `entity.getId()` is bound twice. It goes into placeholder 1 as the SET value and into placeholder 3 as the WHERE key, and each time it is wrapped in an explicit `(long)` cast. Java already widens an int argument to long when it is passed to `bindLong`, so the cast only adds clutter. The same pattern appears in the contact update, meeting insert, time card insert and selected topic adapters. In the selected topic adapter the cast is applied to a value that is already `longValue()`. I am dropping the casts everywhere instead of changing getter types or adding helpers, because that is the smallest change that keeps the behaviour identical.

Edge cases are limited. Widening is lossless, and the null checks around the email binding stay untouched. I should check that none of the getters return a type where removing the cast would pick a different overload or fail to compile. Existing adapter tests should still show that the same id lands in both placeholders, so updates keep matching their row.